The two nested layouts that ReportIncidentPromptLayout builds for the incident prompt are called ReportIncidentPromptLayout2 and ReportIncidentPromptLayout3. These numeric suffixes say nothing about what each layout is for. Every binding class that reads their TAG, tag or margin makes the reader guess which part of the prompt is meant. The two layouts should get names that describe their role, and every reference across the binding code should follow. Behaviour must not change.

ViewActionHandler reads a CacheKey from ReportIncidentPromptLayout2.TAG in cases 0 and 1 and from ReportIncidentPromptLayout3.tag in case 2 and the default case. The local is never used afterwards; it only ties each branch to the layout it belongs to. The branches then either set a drawable from TypeRegistry.create or send accessibility event 8 and call scheduleNextCheck on the IncidentReportController. The numbered class names are the only unclear part. ReportIncidentPromptLayout instantiates both classes as the nested frame animations. That is the moment to give them real names: ReportIncidentPromptConfirmationLayout for the first and ReportIncidentPromptConfirmationLayoutV2 for the second. I am keeping the existing static field names TAG and tag as they are. Renaming those as well would spread the change further than the naming problem needs.

This is a pure rename, so every reference has to move together. That includes ReportIncidentPromptLayout, VisibilityFlagReader, ValueExtractor (for margin as well as the tag), PromptValueGetter, ProgressBarLayout and ParamFunction, and the imports. Any file I don't touch that still names the old classes will stop compiling, so a full build is the real check. No branch logic, state comparison or cast changes. A test only needs to confirm the project builds and that the existing prompt binding tests still pass, if there are any.